The GDT filter interface names its ad parameters ttFeedAd, ttSplashAd and ttRewardVideoAd. Those names suggest a different ad SDK than the NativeExpressAD, SplashAD and RewardVideoAD types they actually carry. That misleads implementers and IDE hints. The parameter names should match the GDT types, with no change in behaviour.

ILetoGDTFilter declares filterGDTFeedAd, filterGDTSplashAd and filterGDTRewardVideoAd. Each takes a scenario string and a GDT ad object: NativeExpressAD, SplashAD and RewardVideoAD. The parameters still carry tt-prefixed names, which point at another ad network's types. It is unclear why they have that prefix, but anyone implementing the interface sees those names in generated stubs. I'll rename them to nativeExpressAD, splashAD and rewardVideoAD so each one names the type it holds.

In Java, parameter names are not part of a method's signature. Implementers and callers compile unchanged, and each implementation keeps whatever names it already uses. Renaming the parameters is the least intrusive fix. Renaming the methods or changing the types would break every implementation. The javadoc above these methods refers to "the loaded ad object" and "the scenario", not to the old names, so it needs no edit. I'll still check the interstitial method for a similar mismatch. The same cleanup is going into other files, such as cancle→cancelable and model_name→moduleName. Compilation is the only real test, since behaviour does not change.